The page-change listeners on the detail pager and related pagers use misleading parameter names. The scroll-state callback calls its argument "position", and other callbacks use names like i, v and i2. This makes the close-on-blank-page and first-page logic easy to misread. The parameters should say what they actually mean, with no change in behavior.

In the detail pager's anonymous x.f listener, the single-int a callback receives the scroll state, but its parameter is named position. The check "position == 0" therefore reads as "on the first page" when it really means the pager has gone idle. The comment inside even has to explain that the current item is checked separately. The three-argument a callback uses i, v and i2 for position, offset and pixel offset. b(int i) is the selected position, which the body ignores in favor of getCurrentFragment(). I'll rename these to state, position, positionOffset, positionOffsetPixels and position, and update the comment that refers to b(i).

This is purely a rename, so the logic stays identical. The pageScrollHandled one-shot guard, the zero-offset check and the finish on item 0 all keep working as before. The same mislabeling exists in the image gallery pager fragment, the gallery activity and the main fragment listener, so I'm renaming there too for consistency. No test should change outcome. An existing idle-on-page-0 closing test, if there is one, should still pass.